Several Robolectric test classes each keep their own private copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted apart: some return whether the condition was met, some do not; they sleep for different intervals; and some pause and run posted work once more at the end. This makes tests harder to read and fix, because each "waitFor" behaves a little differently. I want one shared set of waiting helpers used by all these tests, with each test's current timing and behaviour kept so nothing becomes flaky.

The test classes each define a private waitFor, and there are two kinds. In ServicesJobsTest and VisualTest it loops until a deadline. Each pass it optionally idles the main looper (VisualTest always idles; ServicesJobsTest takes an idle flag), checks the condition, returns true as soon as it holds, sleeps 20 ms between passes, and returns false at the deadline. ListenersTest and UserTest have a different kind with a reversed argument order (millis first). It returns nothing. It sleeps 50 ms and then idles while the condition is false. Once it stops waiting, it always sleeps 300 ms and idles once more so that anything just posted gets to run. Both kinds live in the test classes, which import BooleanSupplier only for that purpose.

SdkTestSupport is already the shared place for test setup and reset, so the helpers belong there. I will keep the two kinds separate instead of merging them into one routine with more flags, because they promise different things. The boolean kind is a check: the watchdog test relies on it returning false for the first 5500 ms and true within 11000 ms. The void kind is a "settle": it waits, then lets trailing work drain. So SdkTestSupport gets waitFor(condition, ms, idle) returning a boolean. It also gets a two-argument waitFor(condition, ms) that idles, for VisualTest's calls, and settle(millis, condition) for the listener and user tests. Calling the second one settle, not waitFor, makes it clear at each call site that no result comes back and that there is a tail pause.

There are edge cases to keep. The watchdog test passes idle=false on purpose, so the main looper is not drained and the SDK sees the main thread as held busy. The shared waitFor must never idle when that flag is false. ServicesJobsTest also uses waitFor(() -> false, 500, true) just to pump the looper for half a second, which only works if the loop keeps idling until the deadline. For settle, the final 300 ms sleep and idle must stay even when the condition already holds at entry. Listener callbacks posted to the main thread depend on that last idle. The 20 ms and 50 ms intervals should carry over unchanged so the timing of existing tests does not shift.

In each test class the private helper goes away, along with the BooleanSupplier and ShadowLooper imports that only it used. ListenersTest still calls ShadowLooper.idleMainLooper directly, so that import stays there. Every call site switches to the SdkTestSupport version, with settle's argument order matching the old millis-first calls. Other test classes probably carry similar copies and need the same check.

No new test is needed for the helpers themselves. The proof is that the existing suites keep passing with the same assertions. That matters most for the watchdog test's false-then-true pair and the listener ordering checks, which are the most sensitive to timing.